Dashboard telemetry from BLE packets of 40 bytes or more is decoded separately from shorter or null packets, so the two paths can disagree about which bytes mean what. All notifications should go through the same shared decoder so the dashboard shows consistent values.

In the BleManager notification handler, data of 40 or more bytes is wrapped in a little-endian ByteBuffer. The handler then builds a DashboardTelemetry directly from the floats at offsets 0, 4, 20 and 24. Anything shorter, or null, goes to DashboardTelemetry.Companion.fromBytes, which the comment says publishes zeros in that case. So the field layout is defined in two places. If fromBytes reads different offsets or assigns fields in a different order, full packets and the fallback disagree. That could produce mismatched readings. I want fromBytes to be the only place that knows the layout, so I route the long-packet branch through it too.

The absolute getFloat(index) reads that remain in the long branch do not move the buffer's position. The length check guarantees bytes up to offset 24 plus four exist, so they cannot throw and do not affect the result. A test should feed a known 40-byte payload and check that the published telemetry equals fromBytes on the same array. It should also cover a short payload and null, both of which should give zeros.